The binding classes register their included toolbar layouts through a call named `a`, and it takes its arrays in an order unlike the usual data-binding include registration. That makes the static setup hard to read and easy to get wrong. Each binding should register its include through a clearly named call that uses the conventional argument order (layout names, then indexes, then layout ids), with the same slot mapping as today.

Today the static initializer sizes `IncludedLayouts` to 17 slots and calls `sIncludes.a(1, new int[]{2}, new int[]{R.layout.toolbar_with_icon}, new String[]{"toolbar_with_icon"})`. That says slot 1, the app bar, holds the toolbar_with_icon include, and its binding goes to slot 2. The name `a` gives no hint of what the call does. Its argument order, with the indexes first and the names last, differs from the standard `setIncludes(index, layouts, indexes, layoutIds)` shape. That mismatch is where mistakes creep in.

I switch every binding to `setIncludes` in that standard order and pass the same values, so slot 1, slot 2 and the layout id all stay as they are. A one-off change here would leave the project mixed. The same edit goes into the other bindings that include toolbar_with_icon, toolbar_with_menu, toolbar_with_icon_text or view_toolbar_activity. I still need to check that `setIncludes` exists on `IncludedLayouts` with this signature. A test should inflate this layout and confirm that slot 2 resolves to the toolbar_with_icon binding and that ids 3 to 16 still map correctly.